The test's class Javadoc and inline comments still carry case codes such as C7, C10, C11 and C12. These are opaque to anyone reading the test without the external checklist they point to. The comments should describe the scenario in plain words (physics, 陈老师, the basket, 试卷分析, 组卷记录, 选卷) so the test documents itself. Test behaviour must stay exactly the same.

The Javadoc on QxkPaperTest opens with "C7 (physics, 陈老师)" and tags later parts of the walk with "C10:", "C11:" and "C12:". The inline comment before the analysis step also begins with "C10". The prose already says what each step checks, so the codes add nothing a reader can use, and a reader without the checklist cannot follow them. I'll drop the codes and keep the descriptions. The opening becomes "Physics, 陈老师:". The separators that joined the parts stay as they are, and the 试卷分析 comment starts straight with "试卷分析 of the two left".

This touches only comments. Assertions, taps and view lookups such as R.id.itemSubjectPreviewDelete and recycler_view_topic_type_difficulty_type stay as they are, so no test needs pinning down. A normal run should still pass. Sibling test classes probably use the same code style in their headers, so I should check those and treat them the same way for consistency. I need to keep the Javadoc line width close to the current wrapping and keep the Chinese terms exact, because they mirror UI labels.